The cell editors' focus-lost handlers depend on the internal class sun.awt.CausedFocusEvent. They cast every FocusEvent to it to read the cause. Newer JDKs no longer expose that class, so the code does not build there, and the blind cast is fragile on any platform. We want the same behaviour on a current JDK with no private API: keyboard traversal keeps the edit open, and any other focus loss commits it.

In the formatted-field editor, focusLost casts the incoming FocusEvent to CausedFocusEvent. It then checks getCause() against TRAVERSAL, TRAVERSAL_UP, TRAVERSAL_DOWN, TRAVERSAL_FORWARD and TRAVERSAL_BACKWARD. If none matches, it calls stopCellEditing and logs a Debug.info line. The cast and the import of sun.awt.CausedFocusEvent are the only ties to the internal API here. The public FocusEvent now has getCause() and a nested FocusEvent.Cause enum with the same traversal constants. So I can drop the import and the casts and call e.getCause() directly, comparing against FocusEvent.Cause. The condition stays the same, just without the cast, so I don't restructure it into a set lookup or a switch. I keep the negated AND chain as it is. One edge case still needs a look: whether getCause() can ever return null. If it can, the equals call would throw, and that would already be true of the current code.

The same pattern shows up in several other editors and spinners: ApertureSpinnerEditor, ServiceWavelengthPanel, MicroscopyCardPanel and ExApertureSpinner. Each needs the same swap, and ExApertureSpinner imports Cause directly. A test should fire focus-lost events with a traversal cause and check the edit stays open. It should also fire one with a non-traversal cause, such as a mouse event, and check that stopCellEditing runs.